The writer's public byte-array field `outBuffer` does not hold output. It holds the session handle captured when a session opens. That handle is then replayed at the head of every execute-statement, get-info, get-tables, get-columns and close-session request, and it doubles as the "is a session open" flag. The name reads like a general scratch buffer beside the writer's real buffers, and nearby comments already call it sessionHandle. I want the field named for what it holds, everywhere it is used, with the bytes on the wire unchanged.

Today `outBuffer` is declared on `PacketWriter` as a public byte array, next to `buffer` and `wrapBuf`. It is filled when the open-session reply is parsed, both in this handler and in the session-opener subclass. That code allocates 54 bytes, sets the prefix 12, 0, 1, reads 50 bytes from the reply into offset 3, and skips one trailing byte. From then on it is only read back. Each request builder adds its length into the frame size and writes it after the struct tag 12 and field id 1. Close-session uses a non-null value to mean "a session is open". It sets the field to null once the close completes, and also in the `SQLException` path before it rethrows.

The problem is the name, not the behaviour. Someone reading `writeBytes(statementContext.outBuffer.length, statementContext.outBuffer)` would reasonably think the writer is copying its own pending output into the frame. The comment in the close path already says "sessionHandle is cleared afterwards", which does not match the field it describes. Both of those make the code harder to review than it needs to be.

I could wrap the field in accessors, or move it off the writer onto the protocol handler, where it arguably belongs. Either would touch more code and change a public shape in a larger way. I am choosing a plain rename. Every use keeps the same bytes and the same null semantics, and the compiler will flag any reference I miss. Moving ownership can be a separate decision.

Nothing behavioural should shift. The null check in close keeps its meaning, so a second close still sends nothing. The fixed 50-byte read and its comment about handles of other sizes leaving the reader out of step stay exactly as they are. I am not touching that here.

In the get-tables path, when `conn.impalaMode` is set without `conn.useKerberos`, the length stays -1. That branch skips the length sum but still writes the field, so the rename reaches it too. The frame-length sums in execute-statement, get-info, get-tables and get-columns must switch to the new name together with their matching writes. If a size and its write disagreed, the frame would be corrupted.

Besides this file, the declaration in `PacketWriter` and the handle capture in the session-opener subclass need the same rename. Because the field is public, any other class that touches it needs a look, probably found by simply compiling. The remaining comments mentioning the handle should then read consistently with the field.

A test should pin down that behaviour is unchanged. After opening a session, the handle is 54 bytes with the 12, 0, 1 prefix. The execute, get-info, get-tables, get-columns and close requests carry the same byte sequences as before. Closing twice sends one close request. A close that fails with `SQLException` still leaves the handle cleared, so a later close sends nothing.